Account access is reached in several different ways across the app (an `accessor` field, an `instance` field, `getInstance()`, property-style reads), and the crash-reporting setup no longer builds against the account accessor's current API. Every caller should go through one consistent entry point so the app compiles and keeps tagging crash reports with the current parent and student.

During crash-reporting init, `AccountAccessor.accessor` supplies the parent-id and current-student-id streams. A process-lifetime `MainScope` then collects them for tagging. Other call sites reach the same object through `getInstance()` or `instance` and read members property-style (`token`, `parentIdStream`, `isPaidSync`). The accessor's surface is moving to a single `getInstance()` with explicit getter methods, so `accessor` probably stops resolving and this file breaks the build. Adding a compatibility alias would keep three spellings alive, so I will switch this file to `getInstance().getParentIdStream()` and `getCurrentStudentIdStream()` to match the others.

The same migration touches ArmsInit, LoginObserver, SplashViewModel, MainPresenter and the banner and course views. `AccountRepository.getCurrentStudentIdStream` becomes `Flow<String?>`, so the student id here is probably nullable. The combine and collect code further down still needs a look to confirm it handles a null id before passing it on. A build plus a check that crash-report user data still follows parent and student changes would cover this.